Several test classes each carry their own private recursive helper that walks a view tree looking for the first ListView. This is duplicated code, and every new test that needs to locate a view in a hierarchy would have to copy it again. Tests should share one tree-search utility, usable for any kind of view, not just lists.

Today AppStart has a private findList that checks whether a view is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. WaypointsAndPoisTest has a nearly identical copy. Its dialog code also first tries actions.getListView() and falls back to the tree walk, which is clumsy. Since the test helper class AppState already collects shared utilities, I'll add a generic find(root, predicate) there that returns the first matching View in depth-first order, root included. A predicate rather than a class argument lets callers match on ids, text or anything else later.

Callers then cast the result, with v instanceof ListView as the predicate, so behaviour matches the old helpers, including null when nothing matches. In AppStart, the null check on menu still holds. In WaypointsAndPoisTest I'll search the dialog's decor view directly. That dialog test should still find and click the action row.